The writable-point support class has piled up redundant casts and a throwaway local variable. They trigger IDE and compiler "unnecessary cast" warnings and make the write, override and conversion code harder to read than it needs to be. I want these spots cleaned up so the class is warning-free in those places and easier to maintain. Nothing should change at runtime: the same write values, override types and indexes, the same slot-path lookup and the same conversion scale (including the fallback to 1 for a zero scale) must come out exactly as they do now.

Several places in this class cast values to types they probably already have. When the override path builds the write value, `lastOverrideType` goes to `writeNviModify` through an `(int)` cast. That happens in both branches, the one that multiplies by 100 for ENUMVARIABLE, WRINPUT and SMINPUT and the plain one. The CONSTANT reset path does the same with `proxyPoint.getSelectType().getOrdinal()`. The slot-path lookup casts `result.getColumns().get(0)` to `Column`. `getConversionScale` casts the proxy ext's conversion to `BLinearConversion` twice in a row. `getLonComponent()` stores its result in `nvToSet` only to return it on the next line.

The cause is only noise. The doubled `BLinearConversion` cast and the temporary variable are plainly redundant. I can drop the `(int)` casts only if `lastOverrideType` is already an `int` and `getOrdinal()` returns `int`. If either were wider, the cast would be doing a narrowing conversion, and removing it would fail to compile or could pick a different `writeNviModify` overload. So I need to confirm the declared field type and the signatures of `getOrdinal` and `writeNviModify` before removing them. The same goes for `getColumns().get(0)`: that cast is only removable if the call already returns `Column`.

I'm choosing to remove the casts rather than silence the warnings with annotations, because suppression would leave the clutter in place. I'm keeping the raw `(BITable)` cast and its `@SuppressWarnings("unchecked")` as they are, since that cast is doing real work on the resolved ord. The outer `BLinearConversion` cast still matters because `getScale()` lives on the linear conversion, so only the inner duplicate goes. The `is(BLinearConversion.TYPE)` guard and the zero-to-one fallback stay untouched.

Behaviour should be identical, so tests should pin down that nothing has shifted. I'd check that an override write still yields the same `writeNviModify` output for both the scaled-by-100 select types and the others. A CONSTANT reset should still encode the ordinal and select index. A linear conversion with scale 0 should still report a scale of 1, and a non-linear conversion should not go through the linear branch at all.